Lobby chat leaks messages across games. If a player quits one game's lobby and joins another in the same session, the chat list can keep showing messages posted to the old room's chat alongside those of the new room. Whatever the first lobby set up is apparently never taken down. The lobby chat should show only the current game's messages once a player switches lobbies, because otherwise people read and answer conversations from a game they have left. A test should walk through this quit-then-join path and confirm that only the new room's messages appear.

The existing lobby test drives GameService by hand. It builds the service with Robolectric, gets `onHandleIntent` from `IntentService` by reflection, and feeds it an `INBOX_MESSAGE` carrying a `PLAYER_COLOR` payload whose `GAME_KEY` is the room, then idles. That code sits inline in the one test. The scenario I need hands intents to the service three times: join one room, pass on the quit request, join a second room. So I'm pulling that code into two static helpers. `handle(intent)` builds the service, invokes the reflected method and idles. `join(room)` wraps the `PLAYER_COLOR` JSON for a given game key. The existing test then calls `join(ROOM)` and behaves exactly as before.

The cause lies in `LobbyChatFragment.initFireBase`. Each call attaches a fresh child listener on `limitToLast(100)` for the current game key, plus an auth listener and a `.info/connected` listener, and it never removes the earlier ones. After a second lobby, the first room's listener still feeds the same adapter. The reconnect path also only re-attaches when the adapter is empty, so it doesn't account for a changed key. The fragment now records what it attaches, along with the game key, and removes those listeners first on each new call. That is the behaviour this test has to pin down.

The new test opens `MainActivity` and joins `ROOM + "-a"`. It takes the lobby's `GroupChatAdapter` from `R.id.listView`, clicks `button_start_quit`, and confirms through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. The quit sends a service intent, and I want the service to see it the way it would in the app. So I drain `getNextStartedService()` until I reach the `DELETE_LOBBY_GAME` action and pass that to `handle`. Other services may have been started before it, which is why I loop instead of taking the first one. If that action never appears, the loop runs into a null and the test fails loudly, which is acceptable.

After joining `ROOM + "-b"`, I push one `GroupChatItem` into each room's reference and idle. Pushing into the old room is what matters here. If the first room's listener were still attached, "old room" would land in the adapter, so asserting a count of 1 with "new room" as item 0 distinguishes the fix from the bug. Neither room has any messages before this point, so a count of 1 is exact and not merely a lower bound.

One assumption needs checking. The adapter is captured before the quit, and the assertions run against that same object. That only holds if the lobby fragment and its adapter survive the quit and rejoin. If the view were rebuilt, the test would be asserting on a stale adapter, so I'll confirm the fragment's lifecycle across this flow. The test file also needs imports for `AlertDialog` and `ShadowAlertDialog`. `GroupChatFragment` is getting matching listener cleanup in `onDestroyView`, but this test only covers the lobby path.